The app's typed image-loading wrappers (the request builder, its options and the request manager) are written against short, unreadable names such as k, l, r, s, t, x, b and a field g, instead of the image library's public API. Because of this they don't build against the regular library dependency. It is also hard to tell what the thumbnail code after saving a picture actually does. The wrappers should use the library's named API and keep their typed, chainable builder methods. The app then builds normally, the post-save thumbnail (circle-cropped, 0.8 thumbnail) still works, and the app can be started under Robolectric.

Today GlideRequest extends k<TranscodeType> and takes a c.a.a.e_2 glide and an l request manager. Its overrides r, s and t each call the superclass and return this, so the typed builder survives chaining. x is the thumbnail multiplier, and b applies a c.a.a.t.e_2 options object. placeholderResource and noTransition work on a separate options field g. If g() is not already a GlideOptions, they copy it into a new GlideOptions via b. Then they apply f0 or noTransition and store the result back in g. The names give no hint of what is being overridden, and they probably only line up with one particular build of the library.

I'm moving the class onto the named API: RequestBuilder, Glide and RequestManager in the constructor, load(File), load(Object), load(String), thumbnail(float) and apply(BaseRequestOptions<?>). Each still calls super and returns this. The obvious option is to keep the copy-into-GlideOptions dance on a stored options field. I'm not doing that, because in this API the request builder is itself the options object. So placeholderResource can just return super.placeholder(resourceId) cast to GlideRequest<TranscodeType>, and noTransition can return super.dontAnimate() the same way. The cast has one edge case. If the builder is locked, placeholder may hand back a clone rather than this. A clone of a GlideRequest keeps its runtime class, so the cast should still hold. I should also confirm that dontAnimate really covers what callers of noTransition expect, since the name differs.

This can't change alone. GlideOptions needs to extend RequestOptions with named overrides (placeholder, override, priority, set, signature, sizeMultiplier, downsample, lock and so on). GlideRequests needs to extend RequestManager. It should wrap plain options in setRequestOptions, and its as() should build GlideRequest from the inherited glide and context. The post-save listener then reads as loadFile(file).thumbnailMultiplier(0.8f), then noTransition(), then apply(RequestOptions.circleCropTransform()).into(thumbnailView). Other callers of the old single-letter names probably need a look too.

For tests, I want a run that starts the app under Robolectric and reaches the thumbnail path. I'd also like direct checks of a few things. load, thumbnailMultiplier and apply should return a GlideRequest. placeholderResource and noTransition should not throw on the cast, including on a locked builder. GlideRequests.as should return the typed subclass, so the casts in asBitmap, asDrawable and loadFile hold.